The interface that sidebar and clock weather views implement to receive weather request callbacks is called WeatherUpdateListener2. That name says nothing about its role and is easily confused with WeatherUpdateListener. The interface should be renamed to say that it delivers weather request callbacks, so the two listeners are easy to tell apart.

SidebarWeatherWidget implements both WeatherUpdateListener and WeatherUpdateListener2. SamsungWeatherClockView does the same. The class comments say these views react to weather request callbacks and to location or weather updates. The "2" suffix hides which callback a method belongs to, and that makes the classes harder to read. I'm renaming the interface to WeatherRequestListener. It is a pure rename, with no change to methods or behaviour. I could merge the two interfaces into one instead, but that would change every implementer's contract and would probably make some classes stub out callbacks they don't need. I'm not doing that.

Every implementer and every import of WeatherUpdateListener2 has to move to the new name. That covers this widget, SamsungWeatherClockView, and probably the place that registers and dispatches request callbacks, which I still need to check. Because nothing functional changes, the main check is that the project compiles with no leftover references. An existing check that the widget still receives request callbacks after registration would confirm the wiring.